The OTP confirmation screen no longer matches its view model. The fragment still reads `confirmationState` and observes `uiEvents`, but the view model now exposes `otpConfirmationState` and `loginEvent`. The Koin definition also expects the captcha token as a second parameter, which the fragment never passes. The screen should build, receive the token and show state and login events again. The event handler also needs access to the host listener.

Right now the fragment creates `AuthByOtpViewModel` with only `parametersOf(args)`. It hands `viewModel.confirmationState` to `OtpConfirmationScreen` and observes `viewModel.uiEvents` with an `AuthPhoneEventHandler`. The view model has moved to `otpConfirmationState` and `loginEvent`, and the resend closure now sets `pendingRequest` directly. So the fragment has to follow those names. The Koin definition reads the captcha token as its second parameter, so I pass `args.token` after `args`. The order matters because Koin resolves parameters by position. The token may be null when no captcha was involved, so it goes through as-is rather than being unwrapped.

`AuthPhoneEventHandler(1, this)` probably needs to reach the host's `AuthByOtpListener`. Making `listener` internal is simpler than threading the activity through the handler. It stays lazy, so the cast still happens only on first use, after the fragment is attached. A test should check that the view model receives both `args` and the token in that order. It should also check that a `loginEvent` emission reaches the listener, and that `otpConfirmationState` drives the screen.